The campus sign-in code hardcodes its settings in several places. The sign-in file name and folder, the "XC" Wi-Fi name filter, the UDP port 8080 and the "yyyyMMddHHmm" timestamp format are written as literals in the sign DAO. The "XC" filter and its error toast are written again in the main sign activity. Changing any of these for a new deployment means hunting down every copy, and a missed copy leaves the screen and the DAO disagreeing. These values should be defined once and shared. Runtime behaviour, including the stored file location and the network protocol, should not change.

Right now SignDao writes and reads the saved Sign as JSON through CheckSdcard.isExitsSdcard. Both the save path and the read path build their arguments from the inline strings "sign.txt" and "WisdomSchool". Wi-Fi eligibility accepts an SSID only when it contains "XC", and that check also requires Check.checkNetwork and isConnectedWifi to pass. The UDP exchange binds a DatagramSocket on 8080 and later sends its DatagramPacket to port 8080. The timestamp bytes in the message come from DateUtil.getCurrentDate("yyyyMMddHHmm"). MainSignActivity repeats the "XC" test before offering to connect, and formats sign_message_wifi_error with a separate "XC" literal. Its comment already warns that the check and the message must change together.

The problem is duplication, not a wrong value. The same constants live in independent literals across two classes, and in SignDao the file name and folder appear twice. Some pairs must always match: the save and read paths, the bind and send ports, and the activity's SSID check and its toast. Nothing in the code enforces that today.

I'll point every use at the project's Config class under com.solberia.school.util, which both files will import. The names are SIGN_FILENAME and SIGN_FILEDIR for storage, SIGN_WIFI_NAME for the SSID filter, SIGN_WIFI_PORT for both socket uses, and DATE_FORMAT4 for the timestamp. I still need to check whether Config already has each of these. Any that are missing have to be added with exactly the old values. I could instead use private static finals inside SignDao, which is the minimal-looking option. That would not help MainSignActivity, though, and the activity needs the same Wi-Fi name. Sharing one class is the point. While I'm in these methods, I'll drop the redundant ((Context) context) casts in disableCurrentWifi, the Wi-Fi check and connectWifi. The parameter is already typed as Context, so this only reduces noise. In MainSignActivity the spinner call changes from showSpinnerProgress3 to showSpinnerDialog. I need to confirm that Progress really offers showSpinnerDialog and that it behaves the same way.

The edge cases are all about keeping values identical. If SIGN_FILENAME or SIGN_FILEDIR drift from "sign.txt" and "WisdomSchool", devices upgrading the app would no longer find their previously saved sign data, and the read method would return its default. DATE_FORMAT4 has to be exactly "yyyyMMddHHmm". The timestamp bytes go into a fixed message layout, and a different pattern would change their length and content on the wire. SIGN_WIFI_PORT has to equal 8080, or the app would stop talking to existing receivers. Using one constant for both the bind and the send keeps them from diverging. SIGN_WIFI_NAME has to remain "XC". Because the activity now uses the same constant for both the check and the toast argument, its comment should say "constant" instead of "literal".

I also want to grep the rest of the project for leftover "XC", 8080, "sign.txt" and "yyyyMMddHHmm" literals. Any that belong to this feature should switch to Config as well, so the values cannot drift apart again.

A test should pin the Config values to the exact previous literals, so a later edit fails loudly. It should also check that a sign saved by the save method is read back intact through the shared file name and folder. Finally, a case for the SSID rule should confirm that names containing the configured substring pass and others fail. That case should be checked against both the DAO and the activity's logic.